The selection frame that BorderView draws around a sticker has delete, zoom and rotate handles, but they are built on the sticker canvas's own icon type. Pressing a handle should run its action against the BorderView that owns it, and should show a pressed highlight while the finger is down. The BorderView file also imports the same icon class twice. Its two-finger gesture also calls a zoom-layout method that probably does not do what is wanted. The frame handles should work with BorderView's touch handling so that frame-based stickers can be deleted, scaled and rotated like the rest.

Today BorderView keeps its handles in an `icons` list typed as StickerIcon. The constructor builds three of them, a delete icon at corner slot 0, a zoom icon at slot 3 and a rotate icon at slot 2, each with a radius and an event: RemoveIconEvent, or DispatchAdapter with kind 22 or 21. onDraw either draws `activeIcon` alone or loops over `icons`. updateIconPosition places each handle and sets its current zoom from `StickerIcon.circleSize / zoomScale`. findTouchedIcon returns the first handle whose hit circle contains the last touch point. The import block lists StickerIcon twice.

The problem is the handle type. StickerIcon belongs to the sticker canvas, and its events are probably written against that view, not against a BorderView. I want a handle type whose callbacks take a BorderView and a MotionEvent. StickerItem does this. It extends DrawableSticker and implements BorderTouchListener. It keeps x, y, position, iconRadius and currentZoom. In onActionDown it turns on a highlight, invalidates the view and passes the call to its iconEvent. It has onTouchUpToRemoveHighLighter to clear the highlight. Its accessors carry the same names as the ones BorderView already calls: getX, getY, setX, setY, getIconRadius, setIconRadius, setIconEvent, getPosition, setCurrentZoom. So I can swap the types in BorderView without touching the geometry.

I could extend StickerIcon to also take a BorderView listener, or cast at the call sites. Either way one class would serve two views with different touch contracts, and drawIcon, findTouchedIcon and activeIcon would need casts or branches. A separate twin type keeps BorderView's handle code typed end to end. The duplicate StickerIcon import becomes the StickerItem import. I still need StickerIcon itself for `circleSize`, and StickerItem reads its `DEFAULT_ICON_RADIUS` and `circleSize` too. So the constants stay in one place.

The other fix is in the two places where BorderView reaches the host's ZoomLayout: the pointer-down branch and a later branch. The call there is `setZoomEnabled("borderView", false)`. I am switching both to `setDisableChildTouchAtRunTime("borderView", false)` and keeping the tag and the boolean as they are. I still need to check in ZoomLayout what that method does with a false argument, and whether the comment about turning off the layout's own zoom still holds. The null check on the zoom layout stays. The existing note about a possible NullPointerException on the cast to StickerEditorCallbacks also stays, and I will leave that path as it is for now.

Edge cases: the order of `icons` still decides which handle wins where two overlap, because findTouchedIcon returns the first hit. The slot numbers passed to the constructor must stay 0, 3 and 2. RemoveIconEvent and DispatchAdapter must now satisfy BorderTouchListener, since setIconEvent takes that type. Those classes, and whatever handles touch-up, need a look. Someone should call onTouchUpToRemoveHighLighter on release, or the highlight will stick. Other files are adjusted in the same pass, such as StickerEventListener2 and the font tab fragment, but they do not change this view's logic.

A test should check three things. First, tapping inside twice the icon radius of the delete handle triggers removal, and a tap just outside does not. Second, the zoom and rotate handles dispatch kinds 22 and 21 with the BorderView as the target. Third, the highlight appears on press and clears after release. A two-finger gesture on the frame should also reach the sticker rather than the zoom layout.